Several Robolectric test classes repeat the same three-step sign-in: store the email login in user preferences, mark the intro as shown, then launch the app and follow to the next screen. Tests should reach the signed-in main screen through one shared helper, so a change to how sign-in works only needs updating once.

In PromoTest's setup, and in PremiumTest, RedeemCodeTest, PurchaseTest, ProfessionalCoursesTest and PendingPurchasesTest, each test reaches into MilerioApplication.getInstance().getUserPreferences(). It calls saveEmailLogin(LOGIN, "secret1") and markIntroShown(), then app.follow(app.launch()). That is the same sequence copied everywhere, and a few classes wrap it in their own private signIn. I plan to move it into AppDriver as signIn(login, password), which returns the Activity that follow lands on. Every test already holds an AppDriver, so this is the natural home. Leaving the copies in private helpers would keep the duplication.

The callers then shrink to a single call. PromoTest and the other classes that no longer touch MilerioApplication drop that import. PendingPurchasesTest loses its private signIn and calls app.signIn directly, ignoring the returned Activity. ProfessionalCoursesTest keeps its assertion that the result is MainActivity. The new helper must run exactly the old steps in the same order, so the existing tests pass unchanged and still land on the same screen.